The language lookup that resolves a language code to a Language value is written with raw Iterable and Iterator types, repeated casts, and a throwaway variable. This makes a simple search hard to read. Rewrite it cleanly so it reads as plain typed Java while returning exactly the same result.

fromLanguageCode walks Language.values() through ArraysKt.asIterable. It holds the iterable and iterator as raw types, so each element arrives as Object, gets cast into a second variable, and is cast again when assigned to found. The null fallback also carries a pointless (Language) cast. The behaviour is fine: the first Language whose getLanguageCode equals the argument under Intrinsics.areEqual wins, otherwise null. The trouble is only noise. I'll give the iterable and iterator the Language type argument and use the element directly. A plain for-each or a stream would read even better, but I'll keep the while(true) shape so the control flow and first-match semantics stay identical.

Edge cases stay the same. A null languageCode still compares through areEqual, so it matches only a language whose code is null. If no language matches, the result is null. The same kind of cast cleanup is happening elsewhere, for example in DiffCallback and ViewByTagRetriever, but nothing else depends on this method's shape. A test should check that a known code maps to its Language, and that an unknown code and null both give null, unless some Language has a null code.